The static flags on MainActivity that coordinate the background app-list load with the home screen have names that say the wrong thing. The flag that marks a running load, the one that marks a finished load, the one that tells the buttons a load is under way, and the two that remember which button was tapped meanwhile all read as resume, permission or refresh state. Anyone changing the startup or button code has to read the comments to know what each flag does. The names should state their meaning, and nothing should behave differently.

In MainInitTask, onPreExecute resets the shared ShortcutCache and, for the activity, usedNames only when resumedBefore is false. It also clears permissionsChecked, and then it always sets needsRefresh and firstResume. doInBackground returns at once if permissionsChecked is true. Otherwise it sets resumedBefore for the length of the load and, at the end, sets permissionsChecked and clears resumedBefore. onPostExecute clears needsRefresh and firstResume when resumedBefore is false. Then it looks at pendingRefresh and shouldRestore, and pendingRefresh wins. It picks pendingAction 0 or 1, clears only the flag it used, and opens the app list.

None of these names fit. resumedBefore means a load is in progress. permissionsChecked means the list has loaded and has nothing to do with permissions. firstResume is set every time a task starts, so it really means "loading". pendingRefresh is set by EntryClickListener when the add entry is tapped during a load. shouldRestore is set by TileClickListener for a tile. I am renaming them to loadInProgress, appListLoaded, appListLoading, pendingAddList and pendingTileList. I am not collapsing them into one state enum or reworking the handshake, even though the pairs of flags hint at that. A rename cannot change behaviour, and any real cleanup is easier to review once the names are honest.

Every reference has to move together. That covers the declarations on MainActivity and the onResume block that resets the cache and usedNames under !resumedBefore. It also covers EntryClickListener, TileClickListener, the Home test helper's chained reset, and AppListTest, which forces firstResume true before tapping. While I am in those files I will fix nearby misleading names. The showPermissionDialog parameter hasPreviousDialog becomes toSettings, which is what it selects. BaseActivity.retryCount holds the pressed button, so it becomes pressedButton. The pick dialog comment should say pickMode. Other uses of retryCount outside these files probably exist, so I need to search for them. I will also update the comments in MainInitTask so they use the new names.

Because this is a rename, the edge cases are the existing ones, and they must hold exactly. A second task started during a load must keep the shared list. pendingAddList must still take priority over pendingTileList, and the unused flag must survive for a later run. The existing AppListTest cases already cover the important behaviour. A tile or the add button tapped while loading starts no activity right away and opens the list after the next resume. Those tests should pass unchanged apart from the renamed assignments, and that confirms nothing moved.